The callback dispatcher that runs the app's small UI actions (privacy acceptance, sleep-schedule generation, baby switching, unit settings, backup and restore launches and so on) still refers to the old unit, scope, date, baby, analytics and preference-saving types. The rest of the app has moved to the Kotlin standard and coroutine types and the current analytics and preference APIs, so this code no longer fits with its callers. Bring the dispatcher in line with those types so it builds and behaves exactly as before: the same values returned, preferences saved and analytics events logged for every action kind.

Right now `ActionRunner.invoke` switches on `kind` and, for almost every branch, ends by returning `UnitValue.INSTANCE`. The one exception is kind 3, which returns an error message string. The branches cast their captured `first` and `second` objects to types like `CalendarDate`, `TaskScope` and `BabyLog`. Analytics goes through `ComposeUtils2.getSharedInstance()` with `EventPhase` values, and preferences are written through `Preferences.persistDate` and `Preferences.persistInt`. Several branches also read `Preferences.logger` or `TransferDataConfig.logger` into locals that are never used.

The need comes from the surrounding code. The neighbouring suspend lambda now extends `SuspendLambda` and imports `kotlin.Unit` and `CoroutineScope`. The other action dispatcher returns `kotlin.Unit`. The watch sync handler uses `Analytics.getInstance()` with `AnalyticsAction` and the `Baby` type, and `BackupSession` is reached through `instance`. If this file keeps the old names, the callers that treat its result as `kotlin.Unit`, and the launch helper that expects a `CoroutineScope`, won't line up with it. So the job is a faithful port, not a redesign.

I'll return `Unit.INSTANCE` directly rather than keep a project-local unit wrapper. Callers compare against or ignore the standard Kotlin unit, so a second unit object would just be noise. For the scopes in kinds 13, 19 and 20, I'll type them as `CoroutineScope`, which is what `ViewModelScopes.scopeOf` and `ViewHelperBase.launch` should now deal in. I still need to confirm those two signatures. Dates become `LocalDate3`, and `DateUtils.today(LocalDate3.Companion)` replaces the old companion argument. The baby update in kind 9 becomes `backupSession.updateBaby(Baby.copy(backupSession.currentBaby(), null, selectedBirthDate, null, 29))`, keeping the same mask value 29. Both persist calls collapse into `Preferences.save`, which probably has overloads for `LocalDate3` and the nap count's type. I need to check that before relying on it. The unused logger locals go away entirely. They do nothing in this code, and keeping them would mean keeping references to fields the new APIs may not have.

Behaviour has to stay put in the details. Kind 3 must still return the "Only found … digits in a row, but need to parse …" string rather than a unit. Kind 4 must still hide the dialog before it assigns `privacyDateAccepted` and saves it. In kind 9, the nap count is only written when `BabyRecordHelpers.safeEquals` says it changed. The birth date is only pushed into the current baby when one was selected, so null stays a no-op. The details string keeps its "Age: …m, Time: …, Naps: …" shape, and the event names "sleep_schedule_generate", "baby_switch" and "settings_unit_selector" must not change. Dropping the logger reads could in principle change when a class's static state is first touched, so I'll check that `AppContextHolder.getPreferences()` doesn't depend on that happening.

Outside this file, the other dispatcher, the suspend lambda and the watch handler are moving to the same types. `Preferences.save`, `Analytics`, `AnalyticsAction`, `Baby.copy`, `BackupSession.updateBaby` and `currentBaby` all have to exist with the shapes used here. I also need the analytics action enum to carry `CLICK`, `EDIT` and `SAVE`.

A test should check that each unit-returning kind yields `Unit.INSTANCE` and that kind 3 returns the formatted message. For kind 4, it should verify the dialog state goes false and the accepted date is stored and saved under "privacyDateAccepted". Kind 9 needs four checks: the nap count is saved only when it differs, a null birth date leaves the baby untouched, the analytics event carries `AnalyticsAction.CLICK` with the expected details, and navigation goes to "sleep_schedule". The default branch should save all four units and then log the `SAVE` event.